When an OAID request is already in progress, a second caller who asks for the OAID with a callback is silently dropped. Its callback never fires. Every caller's callback should run once the OAID result arrives, whether or not a request was already pending.

Today the request method checks the static `requestStartTime`. If it is not -1, a request is already under way and the method just returns. Only the `runnable` handed to the request that actually started is run when the OAID comes back, in the completion path that also stores `key_oaid_local` and sets the report status to 3. Any later caller's `runnable` is discarded. Code that waits on that callback then stalls.

I'll keep a list of `Runnable`s on the instance. In the early-return branch I'll add the caller's runnable to it when it is non-null. In the completion path, after the original runnable runs, I'll run each queued one and then clear the list. I'm not starting a second request, because the existing guard is there to prevent exactly that.

One catch is that `requestStartTime` is static while the list belongs to the instance. If separate `OaidHelper` instances exist, a waiter could end up queued on a helper whose request never completes. That still needs a look.

Whether the early-return and completion paths can run on different threads also needs checking. If they can, the `ArrayList` would need synchronization.

I'm also not sure the timeout path (`hasTimedOut`) reaches the same completion code. If it doesn't, queued runnables could hang.

A test should issue two overlapping requests and confirm that both callbacks run exactly once.